After trimming a video in the trimmer screen, the trimmed file is saved but nothing is sent back to the screen that opened the trimmer. That screen never learns the trimmed video's location, so the user cannot go on to use the clip. The trimmer should deliver the result and close once saving completes.

When trimming finishes, the completion callback in VideoTrimmerFragment builds a return Intent holding the output file's URI under VIDEO_URI and logs the saved path. Then it stops. The Intent is never handed to the hosting activity, and the activity stays open. So any caller waiting on an activity result gets nothing, or only a cancel when the user backs out, even though the file exists.

The fix is to call setResult with Activity.RESULT_OK and the Intent on getActivity(), then finish(), inside that same callback so it runs only after the output is written. An interface back to the host would be more work than needed, since the Intent is already built for an activity result. One edge case: getActivity() can be null if the fragment is detached while the task runs, so that path still needs a look. A test should check that the caller receives RESULT_OK with VIDEO_URI pointing at the trimmed file.